The mini-program pay callback that turns the token authorization response into a WeChat launch still extends the old generic API response listener. The pay-flow callbacks should share one pay-specific REST listener base, so authorization results are handled the same way across the checkout and pay screens.

TokenAuthorizeCallback is the last step of mini-program pay. It takes the authorization response, builds the mini-program path and sends the WXLaunchMiniProgram.Req that BasePayActivity prepared. Today it extends ApiResponseListener<Object>. CashierInfoCallback, the other pay callback, is being moved to PayRestListener, and this class has to follow so both pay callbacks inherit the same base behaviour. I am only changing the superclass and the import. The fields (activity, request, cashierCode) stay as they are.

PayRestListener probably exposes the same overridable hooks as ApiResponseListener, but I still need to check. If a success or failure method's signature differs, for example in how RestApiBaseResponseV2 is passed, the overrides in this class must be adjusted or they will stop being called. A test should check that a successful authorization still leads to a WeChat launch with the expected path, and that a failure still reaches the existing error handling, probably via ToastUtils.